Several classes hold single-use local variables that only pass a value straight into the next call. Examples are the fragment manager in showFragment, a title resource read from the intent, a price value, and a cast Activity. They add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour exactly the same.

In BaseFragmentActivity.showFragment I store getSupportFragmentManager() in a local FragmentManager only to call beginTransaction() once. I then call getSupportFragmentManager() again for executePendingTransactions, so the local is not even used consistently. I'll chain beginTransaction() directly and drop the FragmentManager import, which becomes unused. Both calls return the activity's support fragment manager, so the replace with the class-name tag, commitAllowingStateLoss and the immediate executePendingTransactions behave as before. I'm keeping the FragmentTransaction local because it takes two calls.

The same pattern shows up elsewhere. In TextEditActivity.init, titleRes is read from the intent and passed straight to setTbTitle. In UserDetailAnchorFragment, the oddly named hornTestCondition only carries videoChatPrice. In UserDetailActivity's two launch helpers, the cast Activity local is used once. All of these get inlined. Each expression is still evaluated exactly once and in the same order, so no new test is needed; existing fragment-switch and launch flows should pass unchanged.